The theme dialog's "follow system" choice and the standalone MyWorker no longer fit how the app should behave. Theme selection should offer only the explicit light and dark choices. Sleep-mode settings should be applied only through the scheduled start and end work, and the tests should prove that end-to-end.

Today the theme settings test clicks through to the system_default_option and expects MODE_NIGHT_FOLLOW_SYSTEM to be saved under app_theme and applied. Once that choice leaves the dialog, this block has to go. The light-mode assertions before it stay, and they still check that the dialog closes and that MODE_NIGHT_NO is both stored and applied. Other callers or layouts that reference the system option probably need a look too.

On the sleep side, myWorkerAppliesTheSleepSettings runs MyWorker directly through TestListenableWorkerBuilder. That checks a worker the schedule may not use at all. I'd rather check the real path: seed haptic feedback on and music and notification volumes non-zero, then fire the startSleepMode delay. After start, brightness should be 51, haptics 0, timeout 15000, and both volumes 0. After endSleepMode, brightness should be 102, haptics 1, timeout 30000, and notification volume 60% of its stream maximum. With the direct test gone, the ListenableWorker and TestListenableWorkerBuilder imports become unused.